Composable lambdas and click handlers in CalendarPicker and across the UI code return the unit result through an unclear alias, A1.n_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so readers can see at once that nothing meaningful is returned.

In CalendarPicker, the restart lambdas for drawPanel and StyledCardBox call the composable again with I.d_2.T(this.changed | 1) and then return A1.n_2.a. Many other lambdas do the same: ThreeArgFunction content blocks, ZeroArgFunction actions such as SyncNameAction and SetValueAction, and the N1.*-style callbacks. Some handlers, like DismissHandler, ActivityContent, ResetStateAction and ValueUpdater, also store it in a local declared as kotlin.Unit. The value is plainly meant to be Unit, but the alias name hides that. I could add a better-named alias or a helper. Referring to kotlin.Unit.INSTANCE directly is clearer and leaves nothing extra to maintain.

The returned object should be the same singleton, so behaviour probably does not change. That still needs a check: whether A1.n_2.a really is Unit.INSTANCE. Leftover uses of A1.n_2.a elsewhere in the project also need finding and replacing. A test should confirm that these lambdas still return the Unit singleton, and that the restart calls still pass the changed flags with bit 1 set.